Trip location tracking can go quiet or fail to stop. Each time the service builds its location broadcast intent, the earlier one is invalidated, so updates registered with it may stop arriving and later attempts to remove them may not match. Tracking should keep delivering and stop cleanly.

Right now getLocationPendingIntent builds a broadcast to TrackingLocationReceiver with request code 1234 and the "TrackingRequestCode" extra, and passes FLAG_CANCEL_CURRENT. That flag cancels any existing PendingIntent with the same code and creates a fresh one. Anything still holding the old token, probably the location provider it was registered with, ends up with a cancelled intent, so deliveries stop. A later removal made with the newly created intent probably won't match the registration either. Since the intent, request code and extra never change between calls, there is nothing to gain by cancelling.

I'll switch to FLAG_UPDATE_CURRENT. It keeps the existing PendingIntent and only refreshes its extras, so every call returns a token equal to the one already registered. Register and remove then line up, and the receiver still gets the same 1234 extra. A test should check two things. Two calls should return equal PendingIntents. Calling the method again during active tracking should neither interrupt delivery nor stop a later removal from taking effect.